The speed-guess power-up panel DTO still uses the awkward `Capital2` type and Stream calls with unclear one-letter names (`a`, `f`) to build its bomb and fast-forward price progressions. This makes the mapping hard to read and out of step with the rest of the code, which is moving to `Capital` and readable Stream methods. The progressions themselves must stay the same.

Right now, when a progression is present, the bomb and fast-forward builders take the list of `PriceDto`, keep only the entries that pass `isValid`, and convert each one to a model through `PriceDto::toModel`. They then hand the result to `PowerUp.bomb` or `PowerUp.fastForward`. The cast names `Capital2` as the element type. The chain ends in `.a(...)` and `.f()`, and it is unclear what those calls mean. Since the function passed to `a` is a mapping function and the result feeds a list-taking factory, they are probably map and toList. The same pairing shows up in `LanguageSelectorDialog`, which is moving to `map`, `distinct` and `toList`.

I'm switching the import and the cast to `Capital`, and spelling the calls as `map` and `toList`. I'm keeping the explicit `Function` and `Predicate` casts and the fully qualified `com.annimon.stream.Stream` so type inference stays as it is. This has to land together with the `Capital2`→`Capital` rename across `PriceDto.toModel`, `LevelUp`, the mappers and the use case, or nothing compiles. The filter-then-map semantics don't change, and neither does the fallback to `PowerUp.createDefault()`. A test should check that invalid prices are dropped and that the order is kept.